The PK screens show an empty organisation for users. The user centre sends the organisation node name nested inside an `org_exinfo` object on the user display, not as a top-level `node_name`, so it never gets read. The node name should be read from its real place, so users and opponents show their department.

Right now `UcUserDisplay` maps `node_name` as a field directly on the display object. The user centre actually nests it under `org_exinfo`. With `ignoreUnknown = true`, Jackson quietly drops the nested object, and `getNodeName()` probably returns null everywhere. I'll model the nesting faithfully with a small `OrgExinfo` class that has its own `node_name`, exposed through `getOrgExinfo()`. I'm choosing this over flattening with a custom deserializer because it mirrors the payload and stays simple. Callers that used `getNodeName()` on the display still need a look, because they now have to go through `getOrgExinfo()`. They also need to handle `org_exinfo` being absent, as it is for Erin in the opponent fixture.

The random-match test fixture currently puts `node_name` at the top level of `uc_user_display`. It has to nest it under `org_exinfo` so it matches the real shape, and the test should check that "Sales" still reaches the view. The new choose-opponent test should check that "(Sales)" is shown for the current user when the node name is nested this way.